When the old phone takes the "Send" role over a USB cable, the selection screen should not sit on empty or stale counts for categories whose data needs a runtime permission. It should ask once, on that role, for everything its categories read: images, video, audio, contacts, call log and SMS. It should then fill in each category's count from the answers. An allowed category shows its real item count. A refused one says it has no accessible data. The transfer should continue with whatever was allowed, calls included, so a single refusal does not block the clone.

The USB clone test currently plugs the cable, picks "New phone · Receive" and "Old phone · Send", and waits for "Start transfer". It never deals with a permission prompt, and it installs no call log or SMS data. So nothing shows whether the old phone asks for what it reads, or what the selection screen displays once the user has answered. The behaviour I want is that the sending role requests its read permissions together when the role is chosen. The category counts should come from the answers, not from a state before the answer.

In `connected()` I answer the prompt through `PickerTest.answer`, refusing only `READ_SMS`. That helper returns the names the app put in the request intent, so I can assert the exact list and order: `READ_MEDIA_IMAGES`, `READ_MEDIA_VIDEO`, `READ_MEDIA_AUDIO`, `READ_CONTACTS`, `READ_CALL_LOG`, `READ_SMS`. That pins down that one prompt covers them all and that nothing unrelated is asked. Answering through the started request and `receiveResult`, rather than calling `onRequestPermissionsResult` by hand, takes the same path the real system uses. It also lets a denial be represented per name.

Before connecting, I seed `StubCallLog` with one incoming call and `StubSms` with one inbox message. Then both data sources exist, and only the permission decides what the screen shows. After the answer, the call log category (`UiText.t(229)`) should read "1 items" and the SMS category (`UiText.t(230)`) should read "No accessible data". A small `count` helper finds the category's name `TextView` and reads the second child of its parent. That depends on the name and count sitting side by side in one group, so if the row layout changes, the helper has to follow. The comment on which categories stay chosen now lists calls as well, since the allowed call log is part of the transfer.

Beyond this test, the old-phone role probably has to issue the combined request when it is entered, and recount the categories once the result arrives. `MainActivity` likely needs to route results to whichever part asked. A refused permission must leave its category visible but empty rather than hidden or erroring, and the transfer must still run with audio unticked and SMS empty.